Images shared across pages' resources should be converted once, and then left alone when other pages refer to the converted image. The code records this for every XObject, even though only replaced images need it. That makes its purpose unclear, so it should apply to images only and say why.

In eachImage, each XObject is marked in done under its own COS object before it is handled, so a form that draws itself is read only once. A form's resources are then walked recursively. An image is replaced by the result of image() and mapped from its old COS object. After that, the method unconditionally puts now.getCOSObject() → now. For a form, or for any XObject that is neither a form nor an image, now is still the XObject itself, so that put only repeats the mark made a few lines earlier. The entry only does real work for a converted image. When pages share a resources dictionary, the second visit finds the new image, and this entry makes it map to itself, so it is not converted again.

I am moving that put into the image branch and adding a comment explaining it. This leaves behaviour for forms and other XObjects the same while making the intent clear. A test should share one resources dictionary between two pages and check three things: image() runs once per original image, the second pass keeps the converted image, and a self-referencing form is still read only once.